The main game activity is hard to read because many names describe something other than what the code does. The four event handlers are named after other work: the one that starts a match is called dealCards, and the one for the human's turn is called handleHandEnd. The points-display setting sits in a field called voiceEnabled. Several local variables are named after the wrong thing. The pending offer is stored under a generic type, so callers have to cast it. I want names and types that match what the code does, with no change in behaviour.

The pump at the bottom of the activity sends each event type to a private handler, and most of those handler names point the reader the wrong way. dealCards receives a DealState, stores the game counts, pushes them to the scoreboard and sets the pace, so it starts a match. handleAction receives a DeckState, shuffles the deck and hands it to startRound, so it shuffles. showRoundSummary receives a PileCard and builds the 40-card pile that the dealing chain runs from. handleHandEnd receives a PlayerHand, and its own doc comment says it is the human's turn. I will call these handleMatchStart, handleShuffle, handleDeal and handleHumanTurn. The dispatch branches must use the new names. The comment in the dealing animation that says the face-up card is built in showRoundSummary must name handleDeal instead.

The field voiceEnabled is set from GameSettings.isShowPoints(). Every place that reads it decides whether the scoreboard shows or clears game points. Nothing about voice is involved, so I will name it showPoints, after the setting it copies. The reads are in the trick animation, the round reset, the match end and both singing handlers. All of them only change name, and every condition stays the same.

A few locals are misleading too. idxFrase is not an index into the phrase array. It is the seat that speaks, and the partner's bubble is cleared at (seat + 2) % 4, so I will call it jugador. fd holds a drawable resource id, so it becomes resId. version holds the "sesiones" preference that is compared against 50 to shorten adCooldownMs, so it becomes sesiones. In handleShuffle, allowedCards is just the deck, so it becomes deck. These renames stay inside their own methods.

The one type change is pendingOffer. It is declared as GameSnapshot, but the reward callback casts it to PlayerAction in both onUserEarnedReward and onRewardedAdClosed before using getListener(). Declaring the field as PlayerAction makes those casts unnecessary, so I will remove them in TuteRewardCallback. I could keep the wider type and leave the casts in place, but that only hides the real contract and would turn a wrong assignment into a runtime ClassCastException instead of a compile error. Before I change the type, I still need to check every place in the activity that assigns pendingOffer and confirm that each one stores a PlayerAction. If any path stores some other snapshot type, that path needs fixing rather than a new cast. The field stays package-private because the callback reads it, writes it and clears it to null.

While I'm tidying casts, EstadActivity has a redundant (ListView) cast on findViewById. It can go, since findViewById is probably generic on the compile SDK this project targets. If it is not, the build will say so right away.

This is meant to change no behaviour, so testing is mostly about confirming that nothing moved. The project must compile with no remaining references to the old handler names or to voiceEnabled. A game with the points display turned on should still update and clear scoreboard points at the same moments as before, and with it off it should not. The end-of-match bubble should still appear at seat 0 or 2 when the human wins and at 1 or 3 otherwise. A rewarded ad should still complete the pending sing offer through onSingAccepted and clear pendingOffer when it closes. If there is a test around the event pump, it should confirm that each event type still reaches its handler.